In FilterPluginManager, the loop that collects maintenance progress from each layer stores the "TotalPlugins" and "ProcessedPlugins" values in variables called val1 and val2. Readers must keep checking which is which. The names should say what each holds, and behaviour must not change.

For each layer, the loop calls maintenanceProgress() on it and reads two entries from the returned map. Those go into val1 and val2. If either one is null or not a String, the layer is skipped with continue. Otherwise both are cast and parsed with Integer.parseInt into destTotal and destProcessed, and a NumberFormatException is logged through SystemLog.writeError. The only thing wrong is the naming. Nothing ties val1 to the total or val2 to the processed count, so it is easy to swap them in the parse without noticing. I'll rename them totalValue and processedValue. That matches the destTotal/destProcessed naming already in use, so there is no need for a new convention.

This is a pure rename. The null and instanceof checks stay as they are, and so do the casts, the parse order and the error path. I could also fold the redundant null checks into instanceof, but that would mix a logic edit into a rename, so I'll leave it. The variables are local, so nothing outside this method needs updating. Behaviour for a missing key, a non-String value and a non-numeric string should stay unchanged.